Account-related code is full of explicit (String) casts on values read from account maps. The maps already hold strings, so the casts only add noise and make the code harder to read. Remove them everywhere these maps are read, with no change in behaviour.

In this adapter's single-line branch, the code casts the results of hashMap.get(User.ACC_TYPE_KEY) and hashMap.get(User.ACC_NUM_KEY) to String. It does this before comparing against "SIMBAPOINTS" and "CARDNUM" and before calling Utils.maskAccountNumber. The ACC_NAME_KEY lookup passed to setText in the same block has no cast and still compiles. That probably means the map is typed as a String-to-String HashMap, which makes the casts dead weight. The same pattern shows up across the sibling link adapter, MasterPassFragment, PayMultipleBillsFragment, AnalyticsFragment and others. Those often read getDefaultAccount() or a HashMap<String,String> currentAccountMap. I'll clean them all at once rather than leave the style mixed.

I'm only dropping the casts. I'm not adding null guards or rewriting the comparison as "SIMBAPOINTS".equals(...). That would change behaviour when the type is missing, and this is purely a readability pass. A missing ACC_TYPE_KEY still throws, exactly as before. If anything, I'd add a test showing that points/card rows display the name and other types display the masked number, unchanged.